On the dashboard, the filter values for the orders' main work centre appear as raw work-centre codes. The notifications' filter already shows work centres by their description. The orders' filter should show the same readable descriptions, so users can tell the centres apart and both lists look consistent.

The method that builds the work-centre spinner items goes through the orders fetched at List level. It skips empty or already-seen MainWorkCtr values and adds a SpinnerItem that uses the code as both id and label. The notifications' list probably looks up each centre's description, so the two filters differ. I'll keep the code as the id, because filtering still matches on it. Only the label changes: for each centre I call WorkCenter.getWorkCenter and use getDescription from the content. If the lookup returns an error, I fall back to the code, so an unknown centre still appears in the list and can be picked.

The fully qualified name is probably needed because WorkOrder already refers to another type called WorkCenter; I still need to check that. The dashboard test should select the "WorkCenter" category and assert that the first value button reads the description, for example "Electrical", not the code. The de-duplication by code stays as it is.